The analytics screen for a business profile still gets its action bar, ContextCompat and FragmentTransaction types from local placeholder classes in the unnamed package, not from the AndroidX libraries the rest of the app uses. The screen should use the real AndroidX types so it matches the framework objects it works with and stays consistent with the other activities being cleaned up.

BPAnalyticsActivity imports ActionBarCompat, ContextCompat and FragmentTransaction from the unnamed package. In applyToolbarStyle it stores getSupportActionBar() in an ActionBarCompat local, then calls setDisplayHomeAsUpEnabled(true) and setTitle(R.string.lbl_analytics). getSupportActionBar() on an AppCompat-based BaseActivity presumably returns androidx.appcompat.app.ActionBar, so the local variable's type should be that. I could keep the shims and add adapters, but that just hides the mismatch. Sibling activities are moving to androidx.appcompat.app.ActionBar, androidx.core.content.ContextCompat and androidx.fragment.app.FragmentTransaction, so I'll import those three directly and change the local to ActionBar.

The null check on actionBar stays, and so do the calls to it. I still need to check that each ContextCompat and FragmentTransaction call in this file has a matching AndroidX method with the same signature. I should also confirm nothing else in the file relies on the placeholder types. For testing, compiling is the main check. A UI test could then confirm the toolbar shows the analytics title and an up arrow.